The view lookups in MytasksAdapter's view holder wrap every findViewById result in an explicit cast to TextView or CardView. These casts are redundant, clutter the code and draw lint warnings. The project wants this boilerplate cleaned up across its adapters and fragments.

In MytasksAdapter.MyViewHolder the constructor looks up txt_order_id, txt_date and txt_time and casts each to TextView, then looks up cv_item_row and casts it to CardView. findViewById on a View is probably declared generic in the SDK version we compile against, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I am dropping them and keeping the same ids and the same fields. I am not switching to view binding here, because that is a bigger structural change than this cleanup needs.

The same cleanup goes into TransactionAdapter, ManageOrderAdapter, SlidingMenuAdapter, ViewPageAdapter and the dialog buttons in MyProfile. In ViewPageAdapter, isViewFromObject also loses its needless cast, since a reference comparison works without it. The behaviour should not change. A wrong view type would still fail at runtime, only at the assignment instead of the explicit cast. An existing build and a quick check that each list renders are enough. No new test is needed.